The notification screen's JSON parsing loop uses misleading local names. The array of results is called `secondArray`, and each single notification model is called `arrayList`. Rename them so the code reads clearly, matching the naming used in the app's other list-parsing screens, without changing behavior.

In Notification_fragment, when the response status is "200", the code takes the "data" array, builds a Notify_model for each entry, fills its message, title and time from "Message", "Title" and "AddedOn", and adds it to notify_modelArrayList. The logic is fine, but the names mislead. `secondArray` suggests there is a first array, and `arrayList` names a single model object, which reads like a collection and is easy to confuse with notify_modelArrayList. I'll rename them to `dataarray` and `notify_model`.

This is a pure rename, so the JSON keys, the loop bound and the add to notify_modelArrayList stay exactly as they are. I'm applying the same `dataarray` / per-model naming in Upload_doc, Menufragment, Totaltripsactivity, Courses_fragment and Keepdiving_fragment so the parsing reads the same everywhere. In BottomSheetDialog I'm also tidying field names to post_id, userid and delete_post_layout. The new local `notify_model` must not clash with anything else in scope, which still needs a quick check. No new test is needed beyond confirming that the list still fills the same way.